The email-report binding for the report dialog is written against short, unclear names: one- and two-letter method calls, and types such as i.k.l_2 and p.k_2. Nobody can tell from the code what the framework is being asked to do. It also still refers to a ReportSource type, while the report type enum now lives on the dialog fragment. I want the binding to read in terms of the real data-binding, Kotlin and Rx APIs. It must compile against the current view model and dialog, and keep exactly its present behaviour: prefilled email, send button state, and the report request.

Today EmailEntryBinding keeps a dirtyFlags mask. The constructor's call to s() narrows the mask to 8. setData stores the model, ORs in 0x4, then calls f(5) and C(). i() clears the flags under the lock and re-reads inputEmail and buttonEnabled through H(0, …) and H(1, …), using the field .h to get the value. On the first pass it attaches the text watcher and click action. Clicking calls create(), which builds a dialog, picks the report type and fires the report request. The logic is sound. The problem is that every framework touchpoint sits behind a name whose meaning is unclear. The source check also compares against ReportSource.Type, but the new EmailReportViewModel declares its source as ReportDialogFragment.Type.

From the way each call is used, I can map them with confidence. s() resets flags and requests a rebind, so it is invalidateAll(). C() is requestRebind(). f(5) is notifyPropertyChanged. H(n, field) registers an observable slot, so it is updateRegistration. r() is hasPendingBindings(), and i() is executeBindings(). The field types are ObservableField<String> and ObservableBoolean, read with get() and written with set(). The callback is an InverseBindingListener whose a() is onChange(). The f_2.U and f_2.A helpers are TextViewBindingAdapter.setTextWatcher and getTextString. submitClickListener is a Function0, so create returns Unit. In the request chain, m, i, g and l line up with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. I will rename rather than restructure. The dirty-bit masks (0xf, 0xd, 0xe, 0xc, 8) and the order of operations stay as they are, so behaviour cannot drift. I will also update the comments that mention s() and i().

The joinToString call needs care. The old form passed nulls, a 0 and a trailing 62, and it is unclear what those stood for. I will spell out what I believe are the library defaults: prefix "", postfix "", limit -1, truncated "...", and a null transform. With those, the types still go out as a plain comma-separated list with no truncation.

Edge cases stay as they are. With no model, create does nothing and returns null. With a null context the dialog is null, and that null is handed to ShowDialogAction, ReportSuccessAction and ReportErrorAction. Any source other than FAVEPAY, null included, requests deals. A null inputEmail value still fails the checkNotNull. The watcher still skips the write when there is no model or no field. I will not change these behaviours here.

Other code has to change with this. ReportBinding gets the same treatment for its spinner callbacks (ObservableInt.set) and its DataBindingComponent constructor. The base class EditFieldBinding and IndexedSupplier probably need to expose matching names; that still needs a look. Anything that still imports ReportSource has to move to ReportDialogFragment.Type, and the dialog fragment and view model need to build against this binding.

A test should pin down the following:
- After construction, a bind attaches the watcher and click action once.
- setData re-reads the email and the enabled flag.
- Typing in inputField updates inputEmail.
- A click with FAVEPAY requests fave_payments, and any other source requests deals.
- The types list is joined with "," and no extra text.
- The request subscribes on the io scheduler and observes on the main thread.